The home screen is meant to show the server's in-app notification as a popup (J33): its image, a close button only when it is dismissible, and a tap that opens its link and records the click for this device. Today the shared composable dispatcher routes that popup kind to the wrong entry point, so the notification never reaches the popup that can draw it. The other kinds it routes also call targets that do not match what their composables expect. All four kinds should render their intended screens again.

MultiModeAction picks a composable by kind and casts data to match: kind 0 gets an ArrayList, kind 1 a composable lambda, kind 2 an InAppNotification, and the default a CurrencyPrefs. Today kind 0 calls MathUtils.calculate, kind 1 calls a static AlertComponents.SwipeDeleteBox, kind 2 calls join on app.notification.CollectionJoiner, and the default calls SupportScreens.PrefsDialog. None of these matches how the composables are declared. The in-app popup lives in util.CollectionJoiner as ItemDialog, taking the notification (AppVersionInfo is now a typealias of InAppNotification), onDismiss, onLink, the composer and the flags. So kind 2 has to call that, and the import switches from app.notification to util.

For the rest I use each composable's real entry point. Kind 0 goes to AddAssetListKt.AddAssetList with the same arguments. AlertComponents is probably a Kotlin object whose SwipeDeleteBox is not a JVM static, so I call it through INSTANCE. SupportScreens' PrefsDialog is probably a top-level function, reached through SupportScreensKt. Those take Function0 and Function1 parameters, and SwipeDeleteBox a Function2 as well, while owner and content are probably held loosely typed here. I cast them at the call site rather than retyping the fields, because the other kinds share those fields with different shapes. The MathUtils import goes away. The flag update through P.d_2.Y(flags | 1) and the P3.p_2.a return stay the same in every branch.

The popup's behaviour sits elsewhere: K_2 fills popupContent from NotificationAdRepository, and PersistDisplayJob logs the click. A Robolectric test should start home with a non-dismissible notification from the test server. It should then check that the "notification" image shows without a "بستن" close button, that a tap starts ACTION_VIEW on the click URL, that the server records the id together with the device id, and that the popup is gone afterwards and does not come back while home stays open.